Tapping an ingredient in the shopping list is routed through the shared callback class to older types: a shop-list adapter, a dispatching runnable, a custom task executor and the view model's executors holder. The click should work with the current shop-list screen and run its background work on the database's query executor.

Today the ingredient branch of a_2 casts target to ShopListAdapter and reads viewModel.executors.background(). It builds DispatchingRunnable(20, viewModel, item), casts the executor to ui.TaskExecutor and runs the task. The shop list is now app.shoplist.ShopListFragment, the runnable to use is callbacks.ConditionsRunnable, and the view model exposes its database. So I take the executor from viewModel.database.queryExecutor and treat it as a plain java.util.concurrent.Executor. That probably also puts ingredient writes on the same queue as the other database queries.

I keep the old local names as import aliases rather than rewriting every use. The callback body barely changes, and any other branches in a_2 that use these names keep compiling. I still need to check that ShopListFragment exposes viewModel, that its view model has database, and that mode 20 means the same thing in ConditionsRunnable. A test should pin down that an ingredient click runs a runnable built with mode 20 and that item on the database query executor.